Batch get results and filter-based requests don't compare equal even when their contents are identical. This breaks callers that compare or cache answers. The entries hold a binary value, which must compare by its bytes. The test for the batch get should check both comparisons.

Today `SecretValueEntry` and `Filter` probably use identity for `equals` and `hashCode`. So two `BatchGetSecretValueResponse` objects built from the same answer differ, and so do two `BatchGetSecretValueRequest`s built by the same filter lambda, assuming the response and request compare their lists element by element. I'm adding structural `equals`/`hashCode` to both classes. In `SecretValueEntry`, `secretBinary` is a byte array, so it has to go through `contentEquals` and `contentHashCode` rather than plain `==`. Otherwise two identical binary secrets would still differ. Null on both sides must count as equal.

In the batch test, I'll keep the request in a variable and send it twice, then assert both answers are equal. That pins down that entries and errors compare by value. I'll also build a filter request twice from one lambda and assert equality. Whether the response's error entries and the request types already compare structurally still needs a check. Separately, the error deserializers now pass a nullable payload, and that path gets its own test elsewhere.